On the ad form, tapping the promotion selector does nothing useful when no promotion packages have been loaded yet. The picker either cannot open or opens with an empty cart, so the user cannot choose a promotion while creating an ad. Tapping it should fetch the packages for the ad's category, if one is chosen, and then open the picker with them. The location line on the form also shows the wrong form of the city's name. It should show the readable city title next to the county code, both for the default location and after a new pick.

Today the `R.id.promotion_select_view` branch of `onClick` only checks `getActivity()`. It then bundles `promotion` with `isFromAdd` and opens the picker. The form's cart starts empty, so the picker gets either nothing or a cart with no payment methods. When `promotion` is null or its payment methods are empty, I want the tap to load the packages first, in the same way the promotion step fills its own cart. I call `App.apiClient.getPromoPackages` with `action=add`, `paywall=0` and, when `formParams` has one, `category_id`. I parse the result with `PromotionParser.parsePromotionResponse`, store it in `promotion`, and call `onClick(v)` again so that the existing bundle-and-open path runs unchanged.

Calling `onClick` again keeps a single place that builds the bundle, which is better than copying it into the callback. The re-entry cannot loop, because I only assign the cart and re-enter when it has payment methods. That sends the second pass to the `else` branch. I also check `isAdded()` so that a late response does not touch a detached fragment. There are gaps. A failed request, or one that returns no payment methods, leaves the tap with no visible effect, and how the user should be told still needs a look. I also should confirm that `getPaymentMethods()` never returns null.

Separately, `updateLocationText` and the default-location setup build the text from `CityItem.getName()`. That is probably an internal or unformatted value. I switch both to `getTitle()` so the form stores and shows the display title. A test should pin down three things: a tap with an empty cart requests packages with the right parameters, a non-empty result opens the picker with that cart, and the location string uses the city title.